Calls into our LogUtils logger use several naming styles for the same thing. This file uses warnThrowable, errorThrowable, fatalThrowable and trace, while other classes use the short forms e, i, d and w. That makes call sites hard to read and easy to get wrong, and it splits each level across two or three entry points. I want one set of full-word level names (verbose, debug, info, warn, error, wtf) used everywhere. Passing an exception should use the same level name as a plain message. Every message must keep its current level and keep its stack trace.

This file reports caught exceptions through separate "throwable" variants. Failures in adjustRecordingSignalVolume, the system-volume read in getSystemPlayVolume, enableInEarMonitoring, enableLocalAudio and onStreamMessage go through LogUtils.warnThrowable. The volume-changed path, the onRequestAudioFileInfo callback and the lyric/music-info loading go through errorThrowable. The catch-all in the main handler's handleMessage uses fatalThrowable. The relay state callback logs with LogUtils.trace. Elsewhere in the module, classes such as the gift count helpers and the K-song playing view call LogUtils.e, i, d and w. So the same logger has several name families, and which one a caller picks depends on habit rather than meaning.

The goal is a single vocabulary. Each level gets one full-word method, and a Throwable is just an extra argument on that same method. So warnThrowable becomes warn(TAG, msg, e), errorThrowable becomes error(TAG, msg, e), fatalThrowable becomes wtf(TAG, msg, e), and trace becomes verbose. I could keep the old names as deprecated aliases, but then two spellings would keep living side by side, which is the problem I am trying to remove. I would rather move every caller in one pass. The short forms are out too. They are terse, and "w" next to "warnThrowable" in the same codebase is exactly the inconsistency at issue.

The main risk is overload resolution. I need to check that LogUtils offers warn, error and wtf overloads taking (String, String, Throwable), and that no varargs overload like (String, Object...) is also present. With such an overload, the exception could be taken as a format argument, and the stack trace would silently vanish. I also have to confirm that verbose maps to the same underlying level that trace did, and that wtf goes to the level fatalThrowable used. The handleMessage catch is a deliberate swallow. If wtf routes to Android's Log.wtf, I need to look at whether it could change runtime behaviour in some build configuration rather than just log.

Messages stay exactly as they are, including the colon-suffixed method names like "volumeChanged: " and the Chinese text in other classes. Only the method name changes. The control flow around each call stays the same too: the fallback setPlaybackVolume(100) after the volume error still runs, and so does the callbacks.remove in the music-info path. No catch block changes its type or what it catches.

Beyond this file, every other caller of the old names has to move in the same pass. That includes GiftDialogFragment's throwable calls and the single-letter calls in SimpleGiftCountHelper, GiftCountHelper and RoomKsSubPlayingView. Afterward the old method names can be removed from LogUtils, so the compiler flags any caller I missed. I should search the whole project, including other modules, before deleting them.

A test should pin down the routing. For each full-word method, a plain message must land at the expected level. The three-argument form must land at the same level and carry the throwable's stack trace rather than formatting it into the message. verbose must match what trace produced, and wtf must match what fatalThrowable produced. A compile-level check that the old names no longer exist would guard against regressions.